Reordering a clipped route in the route clip list still saves the new position through the old data source, which the view model's route repository reaches directly. Drag-and-drop reordering should persist through the same store that train charge and taxi fare choices now go through. That way all per-route changes from this screen take one path.

When a drag ends on a SolmeZaListItem2, the touch callback takes the fragment's view model. It casts viewModel.routeRepository.dataSource to SolmeZaDataSource and calls updatePosition with the item's solmeZaCache and the holder's binding adapter position. The train charge and taxi fare continuations are moving to TrainChargeStore, reached as routeRepository.repository, with updateTrainCharge and updateTaxiFare. Position updates would then be the last write from this list that still goes around that store. I'll switch the callback to the view model's getSolmeZaUseCase().repository, cast it to TrainChargeStore, and call moveRoute with the same cache and position. I'll swap the import to match.

The cast is checked only at run time, like the old one. I need to check that the use case's repository really is a TrainChargeStore and that getSolmeZaUseCase exists on SolmeZaListViewModel. If the old data source has no other callers, it can probably go. A test should drag a card and assert that moveRoute gets that card's cache and its final adapter position. It should also check that the callback still returns true.